The loop in PROCTipuGenDownProcedure casts the literal 20 to int even though it is already an int, so the bound is wrapped in a pointless "(int) (20)". This makes a simple fixed-count loop harder to read. Tidy the bound so it reads plainly, with no change in behaviour.

The loop makes exactly 20 attempts. Each time it checks whether the block at x + 8, y - yDown, z + 8 is in the mof:wood_can_replace tag, and yDown advances only after a layer is placed. The bound is written as "(int) (20)". That is an int literal cast to int, so it is pure noise and probably comes from a pattern that allows a non-integer count expression. Writing 20 directly gives the same comparison, since index0 < 20 is identical either way. The iteration count, the early-stop behaviour described in the comment and the placement logic all stay as they are.

I am leaving the other redundant casts and parentheses in the BlockPos arguments alone. Those involve real arithmetic on possibly non-int coordinates, so removing them needs more care. No test needs to change. The generated structure should still have at most 20 layers.